On the video lessons screen, pull-to-refresh gives no real feedback: the spinner vanishes the moment the user lets go, before the list has reloaded. When a response fails to parse, the screen can also get stuck. The loading dialog stays up, the empty-state hint never shows, or "load more" never works again. The spinner should stay visible until the request settles, and every failure path should leave the screen usable.

Right now `onRefresh` calls `getRefresh()` and then straight away calls `swipeRefreshLayout.setRefreshing(false)`, so the indicator disappears before the network call returns. I'm switching it to keep the refresh state on and relying on the response handlers to clear it. That only works if every path out of the refresh request actually clears it. The refresh error listener currently dismisses `pd` and shows the toast but never stops the spinner, and the refresh parse `catch` only prints the stack trace. Both need to call `setRefreshing(false)`, and the catch should also dismiss `pd` and call `notifyDataSetChanged` on the adapter.

The same gap exists in the other two requests. In the initial load's catch I dismiss `pd`, attach the adapter to `recyclerView` and show `tv_tishi`, so a bad payload ends in the empty-state hint and not a blank screen with a dialog. In the load-more catch I reset `isLoading` and notify the adapter. Otherwise paging stays locked forever. The load-more error path already resets `isLoading`, but it leaves `count` advanced. I decrement it, clamped at zero with `Math.max`, so the next scroll asks for the same page again rather than skipping one. I still need to check where `count` is incremented to confirm that one step back is correct. A test should force a malformed response and a network error for each request, then assert that the spinner is off, the dialog is dismissed, and `isLoading` is false.